The blend and undo code in the photo editor is hard to read. Converting seekbar progress and saved blend values to panel alpha is done with stacks of redundant casts and multiplications by one. The blend reset goes through a throwaway local set to 50. A local in the filter undo path is capitalised like a type. The shared erase-stroke-size field has a misspelled name with a zero in place of the letter O. A raw SDK number guards the hardware-layer setup. I want this tidied to normal Java conventions so the code is easier to maintain, with no change in behaviour.

Three places turn a 0–100 value into a 0–1 alpha for `drawingpanel2`: the blend seekbar listener, the blend reset, and `retrieveAdjustHistory`. Each wraps the arithmetic in casts, and two of them multiply by `1.0f`, which adds nothing. The reset stores `(float) (50.0f)` in a local only to cast it again and divide by `100.0f`. I will write these as direct divisions against a float literal, such as `progress / 100f` and `50 / 100f`. The reset then reads exactly like the comment above it.

The risky one is the history path. I plan to drop the cast and write `historyObj.getBlendValue() / 100`. That is only correct if `getBlendValue()` returns a floating-point type. The nearby `(int) historyObj.getBlendValue()` suggests it is probably a float, and the result being assigned straight to a `float` rules out `double`. I still need to check the getter's declaration before relying on this. If it were an int, the division would truncate and every restored blend below 100 would collapse to alpha 0. In that case I would keep a float divisor.

The rest is naming. In the filter undo, `WhichImage` becomes `whichImage`, and its three uses in `applyGeneralFilter`, `applyBrightnessFilter` and `applyContrastFilter` change with it. The base activity's `initialstrikesize_image0ne`/`initialstrikesize_imageTwo` pair becomes `initialStrokeSize_imageOne`/`initialStrokeSize_imageTwo`. Because the field is public and shared, every reader has to be updated together. `DrawingPanel.onScaleBegin` is one; I still need to search the project for any others. In `DrawingPanel.setFocus`, the literal `11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value with its meaning spelled out.

None of this should change behaviour, so a test should pin down the alpha outputs. Seekbar progress 50 and a blend reset should both give 0.5. Progress 0 and 100 should give 0 and 1. Restoring a saved blend value such as 30 from history should give 0.3, not 0, which guards the division-type concern above. The stroke-size starting value of 30 should still reach `tempstrokewidth` when a scale gesture begins.